Turning the microphone off in the video lobby is not covered once the visitor joins the call. The visitor's choice should carry over: the operator should not hear them until they unmute, and the in-call microphone button should start in its muted state. The existing video call test should exercise that path. It should then confirm that toggling from there unmutes and re-mutes correctly.

Today theCallJoinsTheRoomWithTheOperatorAndItsControlsReachTheOperator builds a lobby from the proposal and goes straight into the call with default controls. It then waits until the operator both hears the visitor and sees the camera. After that it mutes with R.id.l4 and checks the button is selected, then unmutes. So the test never covers a microphone muted before the call starts. Because only the test file changes, the app probably already carries the lobby's setting into the call, and this change just pins that behaviour down. I will extend the existing test rather than add a separate one, since joining with the operator is costly and this test already drives the microphone control.

I'll click R.id.U4 on the lobby before calling callFromLobby, on the assumption that U4 is the lobby's microphone toggle. That is worth confirming against the lobby layout. After the operator joins, I'll wait only for the camera, since waiting on hearsVisitor would now hang. Then I'll assert that the operator does not hear the visitor and that l4 is already selected. The toggle sequence flips: the first click must make the operator hear the visitor and clear the selection, and the second must mute again. One edge case is the timing of the assertFalse on hearsVisitor. I place it after the camera wait, so the media is already flowing, which makes silence meaningful rather than an early absence of audio. The camera checks that follow stay as they are.